The splash screen does not take ad consent into account. It waits only for its minimum duration, even while the consent request is still pending, so the app can move past the splash before the user has answered. After the wait, nothing starts the ads SDK, even when consent already allows ads. The splash should keep waiting while consent is pending. Once it has waited and consent permits ads, it should start ad initialization, but only if that has not already begun. This matters because ads should start only with valid consent and should never start twice.

In `SplashWaitCoroutine`, the wait loop runs until `activity.launched` is set. Its liveness check is an inline `isFinishing || isDestroyed`. `initiatedConsent` is hard-coded to false, so a pending consent never keeps the loop going past `splashMinDuration`, even though the comment says a pending consent should extend the wait. After the loop, nothing starts ads. The real consent and init wiring exists only as commented-out lines, probably because the startup initializer did not yet expose the names they refer to.

On the initializer side, `adsInitStarted` becomes `initStarted` and `initAds` becomes `initWhenReady`. That makes the commented-out references resolve, so I restore them instead of writing new logic. The loop reads `AppStartupInitializer.consentPending` on each 100 ms tick. The liveness check uses `AdsInitHelper.isActivityAlive`, which I probably want because it keeps one shared definition of a dead activity. After the loop, I re-check liveness. Then `initWhenReady` is called only if the activity is neither finishing nor destroyed, `initStarted` is still false, and `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` is true. The `UserMessagingPlatform` import has to be restored as well.

Edge cases: if the activity dies during the wait, the coroutine returns before touching ads. If consent resolution already started init through `continueStartup`, the `initStarted` guard skips a second start, and `initWhenReady` itself also guards with `getAndSet`. If consent forbids ads, the coroutine skips init and goes on with the ad-flag logic after it. A test should reset the consent information, `consentRequested` and `initStarted`, then request consent and check that init has not started. It then builds `SplashActivity` and idles the main looper. When consent comes back not required, it should find `initStarted` true, the splash launched and `consentPending` false.